The account-reset coroutine and several dispatch tasks type their Compose state holders with an unclear name, `my5`, in constructor parameters, fields, locals and casts. Anyone reading the code cannot tell that these are ordinary Compose mutable states, and code that hands in real Compose state objects has to go through a type nobody recognises. I want every such place typed as the Compose runtime's own mutable-state interface, with no change in behaviour. This matters because the account-scoped clearing logic is subtle, and its state types should read plainly and be checked by the compiler.

The class holds two coroutine bodies chosen by `label`. Variant 1 is built by a constructor that takes nine state holders, a `ChatViewModel2` and a completion. Its body reads the current `AccountIdentity` from `accountState`. It then checks the three account-scoped values, the selected account and the search-location attempt against that identity, using reference inequality. Anything stamped with a different account is cleared. The selection, selected account and active flag are dropped together, and the attempt is torn down with its active flag set to false. Every one of those holders is declared or cast as `my5`. `create` rebuilds the lambda by casting each stored state field back to `my5`.

Nothing here is broken at runtime. The problem is that `my5` says nothing. Each of these objects only supports `getValue` and `setValue` the way a Compose mutable state does. The same unclear type shows up in the dispatch tasks, `PollingCoroutine` and `CloudSyncCoroutine`, so callers that create these states with Compose APIs pass them through a type that hides what they are. I want the real Compose interface in the signatures so the code reads plainly and the compiler checks it against what callers actually supply.

I'm choosing a straight type replacement, not a wrapper or a new abstraction over the states. A wrapper would add allocation and indirection to code that only reads and writes values, and it would still leave the casts in `create` and in the body. The fields are stored as `Object` and cast back per variant, and I keep that pattern. Only the cast target changes. So variant 0's handling of its fields and the ordering of fields across variants stay as they are.

There is one spot I need to check. `accountState` is assigned into a local of type `ValueHolder5` straight from the cast. The same pattern appears in `DispatchTask` case 10 and the default case of `DispatchTask4`. For that to compile, `ValueHolder5` has to be a supertype of the Compose mutable-state interface, probably the read-only state type. I still need to confirm that. The runtime casts also assume that every object ever stored in these fields really implements the Compose interface. If `my5` was exactly that interface, nothing changes. If it was some other type, a caller could start throwing `ClassCastException` the next time the lambda runs rather than at construction. So I will go through the call sites that build `SyncLaunchLambda`.

The same replacement has to happen everywhere `my5` appears as a state type, with the import added in each file: the dispatch tasks, `PollingCoroutine`'s field and constructor, and `CloudSyncCoroutine`'s index-3 constructor and its `create` casts. `CloudSyncCoroutine`'s doc comment still talks about "four my5 states". It probably ought to be reworded so it doesn't point readers back to the old name. Other files change as well, and I'll make sure no stray `my5` state references remain that would fail to compile against the new signatures.

Tests should pin down variant 1's behaviour with real Compose states. A value whose account is a distinct but equal `AccountIdentity` instance is still cleared, because the check is reference inequality. A null value stays null, and `setValue` is still called. When the selected account differs, the selection, selected account and active flag all reset together. An attempt owned by another account ends with the attempt state null and the active flag false. A round trip through `create` should produce a lambda that acts on the same state objects.